Several Robolectric test classes each carry their own identical private copy of a polling wait helper that pumps the main looper until a condition holds or times out. We want a single shared helper so the wait behaviour stays consistent across tests and is maintained in one place.

Right now PaySdkTest, SubscribeTest, ProductsPagePayTest and MessagesTest each define a private waitUntil. All four copies are the same loop: a 15_000 ms deadline, a check that fails with "timed out", idling the main looper for 200 ms per step, then a 5 ms sleep. Four copies means a tweak to the timeout or step size has to be made four times, and the copies could drift apart. I'll move the loop unchanged into a top-level function in a small testing package and import it from each test class. A shared base class would also work, but it would force an inheritance relationship for one function. A plain top-level function has no such cost.

In PaySdkTest the only users of Looper and Duration were inside this helper, so those imports go. shadowOf is still imported; I'm keeping it as is. MessagesTest drops the same imports. SubscribeTest and ProductsPagePayTest still use Duration elsewhere, so they keep it. The behaviour must not change, so the existing tests passing as before is the check.